On the old detail screen, searching a character the server has no stroke data for, such as 龘, does not end cleanly. Loading should finish and the screen should show no result instead of failing partway. A test should guard this case.

Today `setZenladexItems` in ZenladexPageViewModel wraps each DTO in a tab view model and then calls `viewModels.get(this.currentIndex).setSelected(true)` unconditionally. With an empty list, or one with no more entries than currentIndex, that throws before anything is stored. An unknown character probably comes back as an empty list, so the search dies mid-way, and loading may never clear. I'll guard the selection with `currentIndex < viewModels.size()`. That leaves every tab unselected but still stores the empty items and view models. I keep null as it is, clearing the tabs and keeping the previous items. I also need to fix the doc comment, which currently says the list must be longer than currentIndex.

For the test, I open ZenladexActivity with 山 and wait for the first load to finish. Then I type 龘 into `hz_input_et`, click 查询, and wait until `hanziList` is empty and loading is false. Finally I assert that `getHanziAt(0)` returns null, which pins down that no stale entry survives.